The many small classes that hold composable bodies, such as ComposableSwitchLambda, declare themselves as suspend two-argument functions, yet their invoke is an ordinary call taking a composer and a changed value. They should be usable wherever Compose expects a plain two-argument content lambda returning Kotlin's Unit.

Right now ComposableSwitchLambda implements SuspendFunction2. Its invoke(Object, Object) picks a body by variant, and any variant above 28 or negative falls through to the default body. Inside invoke it keeps UnitValue.INSTANCE in a local typed as UnitValue. Nothing in invoke uses a continuation, so the suspend contract is wrong. Callers that want a Kotlin Function2 cannot take these objects directly. I could wrap each instance in an adapter, but that adds an allocation per body and leaves the wrong type in place. So I will have the class implement kotlin.jvm.functions.Function2 itself and type the local as kotlin.Unit.

I am keeping the UnitValue.INSTANCE assignment. That only compiles if UnitValue.INSTANCE is assignable to Unit, which still needs a look. The same switch applies to the sibling classes: ComposableAction, DispatchingFunction2, NavIconsLambda, StreamJob, RenderLambda and the others. Any code that still casts these objects to SuspendFunction2 probably has to change too. A test should check that an instance is a Function2 and that invoke returns the unit value. It should cover an in-range variant and the default path for a negative variant and one above 28.